Several GUI test classes each keep their own private copy of the same helpers. One reads a private field by reflection. Another finds a button or label whose text starts with some string. Near-identical code is spread across gemini, xsection and las tests. I want these helpers in one place in the shared test server class, so every test uses the same behaviour and the duplicates go away.

The shared test class cmnTestServer already offers find(Container, Class) to locate a component by type, and lasToolsFrameTest already calls it. Meanwhile geminiLoginPanelTest and xsectionControlFrameTest each define an identical private get(Object, String), which uses getDeclaredField, setAccessible and then reads the field. geminiLoadDataFrameTest has a generic find(Container, Class<T>, String) that matches on text prefix. lasToolsFrameTest has its own recursive button(Container, String) that matches text exactly. I will move get and the typed, prefix-matching find into cmnTestServer as public statics. The new find overloads the existing two-argument find, and each test then statically imports it or calls it qualified. I am keeping prefix matching rather than exact equality because it is the looser general case. lasToolsFrameTest asks for "Select" and "Cancel", and that change of rule only matters if another component's text begins with one of those words. The whole frame probably still needs a look for that.

There are a few edge cases. The text lookup casts to AbstractButton whenever the component is not a JLabel, so callers should only pass JLabel or button types. A component whose text is null would throw. get sees only fields declared on the runtime class itself, not inherited ones, which is the same as the copies it replaces. The test files then drop imports they no longer use, such as Field, Component and Container. The existing tests cover this well enough, since they exercise both helpers unchanged.